On the Home tab, both the recommend feed and the sleep music scenes page show rows of up to three album tiles. When the list recycles a row of three to show a row of two, the third tile keeps the old album, so a stale tile appears. A row of two should show no third tile. A test should guard this.

In both RecommendAdapter and SleepMusicAdapter, the multi-tile case loops over the holder's itemViews and binds tiles from item.list. When the index passes the list size, it breaks. So with two musics only tiles 0 and 1 are touched. Tile 2 keeps whatever the recycled convertView held, which is the previous row's third album, still visible. I'll have tiles past the list size set to View.INVISIBLE and continue rather than break. I prefer INVISIBLE over GONE so the two remaining tiles keep their positions in the row. Bound tiles presumably need to become visible again when a row of three reuses a hidden view. I need to check that the bind path sets VISIBLE. If it doesn't, I'll add that. The case where a section has more than three items stays as it is. I'll also update the adapter comments.

The test in HomeTabTest should reproduce the recycling directly and not rely on scrolling. It gets the row-of-three view from the adapter with a null convertView and asserts that recommend_three is VISIBLE. Then it passes that view back as convertView for a row of two and asserts that recommend_three is INVISIBLE. I'll run this on the feed at rows 2 and 3. After selecting page 1, I'll run it on the scenes list at rows 1 and 3, waiting for the rows to load first.